When the contact detail screen for a list member is recreated, for example after a rotation, it loses track of the person it was opened for. The action-bar title should still show their name, and "Edit contact" should still open that same person's editor.

The contact detail container activity is started with an intent that identifies a person (P1003, "Els de Boer" in the test data). It probably sets that person up only on a fresh launch, in a field that nothing restores on recreation. After a configuration change the new instance then has no person. The title comes up wrong, and the edit menu item starts EditContactActivity with a missing or stale CONTACT_ID extra. I would rather re-read the person from the intent, which survives recreation, or put it into the saved instance state, than try to stop recreation through manifest config changes. That would only hide the problem for rotation and leave process death broken.

The test builds the activity through Robolectric with the person's intent, calls setup and then recreate, and checks two things. The support action bar title must read "Els de Boer". Selecting itemEditContact must start EditContactActivity with the CONTACT_ID extra set to "P1003".